Several competition screens built from view holders get no dependencies wired in. These are the live/upcoming list holder and the competition card holder in the competition2 package, plus the previous-competitions holder and the competition detail holder in app.competition.ui. The app component has no way to inject them. As a result, their view models, lifecycle registries, adapters and layout managers stay uninitialized, and binding these rows will fail or show nothing. Each of these holders should be injectable through the app-level component, in the same way the existing competition4 holder already is. That way the competition lists and detail rows render with working view models and lifecycles.

This component implementation already hand-wires view holders. For example, the inject method for competition4.CompetitionViewHolder builds a CompetitionViewModel from the appModule getters (network helper, event logger, user repository, app config, metrics repository) and assigns it to target.viewModel. The four new competition holders have no counterpart here. Their lateinit or injected fields (viewModel, lifecycleRegistry, and for some an adapter and layout manager) are never set. The AppComponent interface is also getting four injectComponent declarations for these types, so this class must override each one or it will not compile.

I'll follow the existing pattern rather than add a separate module or provider. Every dependency is constructed inline from appModule, and the repositories are built fresh from appModule.getApiService(). The two list holders need app.competition4.CompetitionDetailViewModel, which takes a CompetitionRepository and a CurrentDateRepository on top of the five shared getters. The card holder and the ui detail holder only need the five-argument view models from their own packages. Each holder is its own lifecycle owner, so I create a LifecycleRegistry with the target itself as owner. I assign it before building any adapter that calls target.getLifecycle(), because that order matters if getLifecycle returns the registry.

The adapters start with an empty ArrayList and a null listener, the same way the fragment injector in AppComponent3 seeds its adapter. The holder is expected to supply data and listeners later. The LinearLayoutManager for the live/upcoming holder needs a Context, and a view holder has no requireContext. I take it from target.itemView.getContext(), which is available once the holder is constructed. I should check that each holder calls injectComponent only after super construction, and that the field names (liveUpcomingCompetitionAdapter, previousCompetitionAdapter, linearLayoutManager) match the holder classes. The ActivityComponent and AppComponent3 changes alongside this cover the page activity and section fragment. Those still need their own review.

A test should inject each holder and assert that viewModel, lifecycleRegistry and any adapter or layout manager are non-null. It should check the registry's owner is the holder and that the adapter received that same lifecycle. It should also check that the two detail-list holders get separate view model instances rather than a shared one.